In the URI broker config parser, the local variables in `parse` have cryptic short names (`rs`, `ubs`). That makes the setup of the rule set, the root object and the return value harder to follow. They should get descriptive names, with parsing behaviour left exactly as it is.

Right now `parse(byte[] content)` creates a `URIBrokerRuleSet` named `rs` and a `URIBrokerSet` named `ubs`, and wires them together with `setUriBrokerSet`. It pushes `ubs` as the digester's root, adds `rs` as the rule set, and returns `ubs` after parsing. Nothing is broken. The abbreviations just force a reader to go back to the declarations to tell which object is the stack root and which is the rule set. Since the method already spells out `digester`, I'm renaming the two locals to `ruleSet` and `uriBrokerSet` to match.

This is a pure rename inside one method. The order of operations, the validating and context-classloader flags, the push and addRuleSet calls, and the exception handling all stay the same. The exception message still concatenates the byte array rather than its text, and I'm leaving that alone because this change is only about names. An existing parse test should pass unchanged and confirm that the same broker set still comes back.